The HVAC view model has fallen out of step with the service and model layers it depends on. It still routes climate commands and status requests through an older request channel. It reads the HVAC status event's message where the event now carries an error. It uses Java-style getters and setters on the temperature and status models, and it calls an outdated push-manager method. The air-conditioning screen also reads view-model members under stale names. The climate screen and view model should build and behave as before against the current APIs, so the climate features keep working.

Today the view model does three kinds of work. It turns incoming events into its own state. It tracks an active and a scheduled temperature. It forwards user actions to the backend. Every backend call goes through `sendAndReceive()` on the `ServiceRegistry`. That covers posting a temperature or temperature status, starting and stopping climate, updating schedule settings and repeat status, refreshing, and fetching HVAC status. The service layer now exposes this work through `getRemoteConfigService()`, with names such as `sendTemperature`, `sendTemperatureStatus`, `updateHvacScheduleSettings`, `updateHvacRepeatStatus`, `fetchTemperatureStatus` and `fetchHvacStatus`. That mismatch is why the file needs work. The fix is to point each call at its counterpart. I don't want to keep a compatibility wrapper around the old channel inside the view model.

The model accessors need the same treatment. `Temperature` and the HVAC status type are now read through Kotlin properties. I will write `temperature.action`, `startDateTime`, `targetTemperature`, `nextHvacStartDate`, `internalTemperature` and `externalTemperature` as property access. `getStartDate()` and `isStarted` keep their current form. The branching must not change. "start" with no start date, or one already started, becomes the active temperature. Any other "start" becomes the scheduled one. "stop" clears the active temperature and "cancel" clears the scheduled one, each compared ignoring case. When the status reports HVAC on and nothing is active, I still create a "start" temperature stamped with the current time and the saved target. When a next start date exists and nothing is scheduled, I still create a scheduled temperature whose target is the internal temperature converted to a double.

When the view model builds a `GetDataEvent` from the HVAC status event, its second argument becomes `getError()` instead of `getMessage()`. Whatever consumes that slot probably expects an error payload rather than display text now. I should check the consumer, in case it still treats the value as a string message.

The riskiest spot is the HVAC status fetch. Right now it passes `vin`, `apiKeyType` and the literal "EVENT_GET_HVAC_STATUS". `fetchHvacStatus(vin)` takes only the VIN, so that event name has to come from the service side. I need to confirm the result still arrives under the event the status handler listens for. If it doesn't, the screen never updates. After this, `apiKeyType` may be unused and worth removing. The refresh path likewise moves from `refreshClimate` to `fetchTemperatureStatus`, and its result event needs the same check. `postTemperature` moves from `updateTemperature` to `addRequestResponse` on the push manager, and I should confirm the `true` flag means the same thing there. The VIN guards stay as they are. Some calls require only a non-null `contextVin`. Others also check `hasVehicleVin()` and reject an empty VIN. The repeat-status update uses `vehicleVin`, not `contextVin`.

Other files have to follow. The air-conditioning activity reads the cached vehicle through `getCurrentVehicleFromCache()` and observes `targetTemperatureLive` in place of `targetTemperature`. The view model needs members under those names. Any other screen that uses the old names should be searched for.

Tests should pin down the state machine in `handleSetTemperature` for each action. They should cover the status handler's creation of active and scheduled temperatures only when those are null, including the current-time stamp and the saved target. With a mocked registry, each command should hit the remote config service method with the right VIN, and nothing should be sent when the guards fail. Finally, a test should confirm the HVAC status fetch result is still delivered under the expected event.